Kotlin code that calls the shared-preferences helpers in SystemUtils in the usual getter/setter style does not compile: SystemUtils.getToken(), SystemUtils.getLastKnownLocation(), SystemUtils.getDeviceId() and similar calls are rejected. Java code calls the same names without trouble. As more callers move to Kotlin, the module fails to build. I want these helpers (token, multiplier-hidden flag, last selected tariff and its string form, accepted policy version, device id, last known location, invite promo code, promo URL) callable by the same method names from both languages. Stored keys, defaults and behaviour must not change.

Today SystemUtils exposes most of its stored settings as Kotlin properties with @JvmStatic: token, isMultiplierHidden, lastSelectedTariff, lastAcceptedPolicyVersion, lastSelectedTariffInStringFormat, invitePromoCode and promoUrl are vars, while deviceId and lastKnownLocation are read-only vals. Each accessor except deviceId opens the PREFERENCE_NAME preferences and reads or writes one key, apart from lastKnownLocation, which reads two. Java sees these as getToken()/setToken(...), isMultiplierHidden()/setMultiplierHidden(...) and so on. Kotlin does not. A Kotlin caller has to write SystemUtils.token and cannot call the accessor by name. Kotlin files that call SystemUtils.getToken() therefore fail to compile, and that is the breakage I am fixing.

There are two ways to fix it. I could rewrite every Kotlin caller to property syntax. Or I could turn each property into an explicit pair of @JvmStatic functions whose names match what the JVM accessors already are. I am taking the second route for SystemUtils. Java call sites keep exactly the same signatures, so they need no change. Kotlin call sites that already use getter style start compiling, and one spelling works everywhere. Rewriting callers would touch many more files for no gain, and the Java side would still use the method form. For the boolean I follow the JVM convention: isMultiplierHidden() and setMultiplierHidden(Boolean), not a "get" prefix, so existing Java callers still resolve. openAppCount stays a property here. I am not converting every property in the object, only the ones callers trip over.

The bodies do not change. The same keys are used, the null token still removes the TOKEN key so the getter returns null, and the tariff still defaults to -1 and the policy version to 0. The tariff string still defaults to "economy", with the elvis fallback only there for the nullable return type. The location still comes back with provider "shared" and 0.0 coordinates when nothing is saved. The promo setters still pass a possibly null value straight to putString. I keep the nullable return types (String? for token, invite promo code and promo URL) so callers have to deal with the missing case.

Other code needs work too. Any Kotlin code using property syntax, such as SystemUtils.token = x or reading SystemUtils.deviceId, probably has to switch to the function calls, and I need to search for those. Some Kotlin callers, such as the promo and withdraw repositories, pass getToken() into API methods that probably take a non-null String, so they need an explicit fallback like ?: "". The same applies where nullable values feed non-null repository parameters. Other Kotlin-conversion fixes in the same sweep, such as App.instance replacing App.getInstance(), belong to the same build repair but do not touch this object.

Edge cases stay where they were. A null token must still clear the stored value and not store a literal. The location getter must still produce a fresh Location on every call. Because the functions keep @JvmStatic, Java's static calls through SystemUtils keep working without going through INSTANCE.

For tests I want round trips through each setter/getter pair against the real preferences. setToken(null) after a value must make getToken() return null. The defaults on an empty store must hold: -1, 0, "economy", false, null for both promo values, and 0.0/0.0 for the location. At minimum, Kotlin code calling SystemUtils.getToken() and SystemUtils.isMultiplierHidden() must compile alongside the existing Java callers.